In the color match game, pressing the add-time power-up after a timed game has ended (the game over card is showing) starts the countdown again. The game can then finish a second time and be counted twice in the stats. Once a game is over, add-time should do nothing.

In the "time" branch of the power-up handler, the only guard is `gameMode != GameMode.ZEN`. After that it cancels `countDownTimer` and rebuilds the countdown from the seconds read off the screen. Nothing checks whether the game has already ended. So a click after game over starts a fresh timer. When that timer expires, the end-of-game path probably runs again and bumps `gamesPlayed` a second time. The board being disabled at game over is the signal I can use. If `candyView?.isEnabled == true` is required, the timer restart is skipped once the board is off. It also covers a null view. I would rather reuse that existing state than add a separate finished flag that would have to be kept in sync.

The power-up use is still counted above this branch, and I leave that as it is, as with ZEN. The test should play a blitz game to its end and see the game-over card. It should then click the time button and idle long enough for any restarted timer to expire. Finally it should assert that `colorMatchStats().gamesPlayed` is still 1.